The captcha dialog can still run delayed work after it has been dismissed or detached, and it can call back into the hosting screen that way. Tapping "change puzzle" can also let a callback from the old puzzle act on the new one. Pending delayed work should stop when the fragment detaches or the puzzle is swapped.

CaptchaDialogFragment has a `handler` and a `listener`. From what I can see, delayed messages or runnables probably get posted on `handler` after a drag attempt, for example to reset the puzzle or report a result. Nothing cancels them when the fragment detaches, and `listener` keeps pointing at the host after detach. So a late callback can reach a dead activity or a dismissed dialog. The `btnChange` branch in onClick calls `captchaView.createCaptcha()` and re-enables `dragBar`, but a callback still queued from the previous attempt can fire afterwards and act on the fresh puzzle.

I'll override onDetach to call `removeCallbacksAndMessages(null)` on the handler, null out `listener`, and then call super. In the `btnChange` branch I'll clear the handler the same way before creating the new captcha. I null-check `handler` in both places because it may not be set yet. Clearing with a null token drops everything queued, which is what I want, and it avoids having to track each posted runnable. A test should dismiss the dialog while a delayed action is pending and check that the listener is never called. It should also check that tapping change during a pending reset leaves the new puzzle and the enabled drag bar alone.